The baseUrl preference contains a trimEnd call with an empty character set. It does nothing, but it reads as if trailing characters such as a slash were being stripped. The accessor should state its real behaviour plainly, so that nobody relies on normalization that never happens.

Today the baseUrl getter reads KEY_BASE from the plain prefs, defaulting to DEFAULT_PUBLIC_BASE. The setter trims whitespace from the value and writes it back. Both also call trimEnd with a spread of an empty char array. With no characters given, that trimEnd removes nothing, so the call is a no-op that only adds noise. It also suggests, wrongly, that the stored URL ends up without trailing characters. I am removing it from both sides and keeping the rest as it is: the getter still falls back to DEFAULT_PUBLIC_BASE when getString returns null, and the setter still applies trim() before putString and apply().

I am not choosing to fill in a real character such as '/' here. That would change what gets stored and returned, and callers that join paths onto baseUrl probably depend on the current form. Whether trailing-slash handling belongs somewhere should be a separate question, and those callers still need a look. A test should check that a value with surrounding whitespace is stored trimmed and read back unchanged otherwise, and that an unset key returns DEFAULT_PUBLIC_BASE. Behaviour for any input should be the same as now.